When the playing item's rating changes on the library itself, for example from the desktop, the app re-reads that rating as it does after a change of item. The new value reaches the shared player session, but the rating stars on the home screen widgets stay as they were. They only change when something else happens to redraw the widgets. The widgets should show the rating as soon as it has been read again, so that they match the library. The lock-screen checks should also confirm that the media session the system reads gets the playback state and title.

Today `LibraryCommunicatorService.getRating` with `updateStatus` true writes the rating into the shared player session. It clones the session where needed and emits `UPDATE_PLAYER_STATUS`. Nothing on that path touches the widgets. The rating test in `widgetsShowWhatPlaysAndTheirButtonsControlTheLibrary` only goes one way: it taps the second star on a widget and waits until the server records 40. Nothing checks that a rating coming back from the library shows up in the stars. That is exactly the case that is broken. The stars stay stale until some other update, probably a status poll, happens to redraw the widgets.

The fix I want is narrow. In the `updateStatus` branch, after the session has possibly been cloned and emitted, I call `WidgetUpdater.getInstance().handleUpdate(session)` so the widgets draw from the same session the notification carried. The call sits after that inner block, not inside it, so the widgets are refreshed in this branch whether or not the notification goes out. Another option is to have the widget side listen for `UPDATE_PLAYER_STATUS` in general. That would reach every sender of that notification, and what it would do to the other paths still needs a look. One direct call in the rating branch keeps the effect where the bug is. The javadoc on the method gets a line saying the widgets are updated too. The `updateStatus` false path and the `GET_RATING_FAILED` handling stay as they are.

The test is easy to pass for the wrong reason, because a periodic status poll may also redraw the widgets. So before connecting I set the fake server's poll interval to 60 seconds, with a comment that no poll which merely times out should redraw anything. I then change the rating on the server directly. I open the `setproperty` URL with `dacp.userrating=100` for the current item id and session id, run the host for a while, and assert that the large dark widget still shows 2 filled stars. That proves the server-side change alone does not move the stars. After that I call `getRating(item, true)` on the service and wait until 5 stars are filled. Ratings of 40 and 100 mapping to 2 and 5 stars is the scale the widget uses, as the existing tap-to-40 step already implies.

To count stars I add a small `filledStars` helper. It looks up the five rating buttons on a widget's view and counts those whose drawable was created from `R.drawable.star_filled_button_dark`. That holds for the dark widget I check. A light widget may use a different drawable, so I keep the assertion on `darkLarge`. The test method now declares `throws Exception` because of `URL.openStream`.

While in this file I also strengthen the lock-screen part. The existing checks read metadata and play state through the `RemoteControlClient` API. The system reads the media session behind that client, though. So I assert, through reflection, that the client's `mSessionPlaybackState` is `STATE_PLAYING` and that its `mMediaMetadata` carries the song as its title. This pins that the session gets the data as well as the client, not just the legacy surface. These private field names come from the framework class under Robolectric, so they are brittle and would need updating if the platform renames them.

The test should pin down that a re-read rating for the playing item redraws the widget stars without help from a poll. It should also confirm the stars did not move before the re-read, so the check cannot pass vacuously, and that the lock-screen media session mirrors the playback state and the title.